Balance payment is enabled whenever the account balance covers the goods subtotal alone, even if it cannot cover subtotal plus freight. Users can then choose balance payment for an order their balance cannot pay. The choice should be offered only when the balance covers the full total, and it should stay correct when the freight is priced or re-priced.

Right now `isUserYE` is set in only one place: the callback that loads the order and address. It compares `mBalance` with `tvMoney2`, the goods subtotal, and it only ever sets the flag to true. The freight callback adds the freight to `tvMoney2`, writes the total into `tvMoney` and leaves the flag alone. So freight never counts. The flag also never goes back to false, for example when a new address brings a higher freight. My fix is to compare with `tvMoney` and to assign the result of the comparison directly, so a failing check clears the flag.

I can't rely on which callback finishes first, so I check in both places. Once `tvMoney` is recomputed in the freight callback, I compare again. I guard that with `mBalance != null`, because the balance has probably not arrived yet if freight comes back first. In that case the order callback does the comparison later, against whatever total is current then.

A test should cover a balance that is at least the subtotal but less than subtotal plus freight, which must leave balance payment off. It should also check that re-pricing the freight updates the flag in either direction.